The course screen's action group lambda still casts its receiver to the old action-group scope type from the liquid package. The LiquidActionGroup now hands its content a different scope type, so the cast no longer holds. The course screen's action chips should keep rendering as before.

ActionGroupLambda.c takes the receiver of the LiquidActionGroup content slot and casts it to app.course.liquid.ActionGroupScope before the null check on "$this$LiquidActionGroup". The other content slot, ActionGroupContent in app.course3, is moving to app.slider.LensAccess. SpringPhysics is gaining course-screen entry points e and d, which forward to GlassLabeledChip and GlassChipContent and take a LensAccess. So the receiver this lambda gets, and passes on to those chip calls, is probably a LensAccess now, and the old cast would fail at runtime.

I'll swap the import and the cast to LensAccess and keep the local name and the rest of the body unchanged. I won't wrap or adapt the old scope type, since the chip helpers already expect LensAccess directly. I still need to check whether anything else references app.course.liquid.ActionGroupScope. A test should render the course screen's action group and confirm its icon chip and content chip both show and respond to clicks without a ClassCastException.